The schedule list screen gets its device settings from a different shared source than the create-schedule and edit-period screens, so moving between them can show another device or an outdated schedule. All schedule screens should work from the same shared DHW settings card and its editable schedule.

Right now `onCreateView` casts `SharedServiceHolder.session.currentDevice` to `DhwSettings`. `loadItems` then takes `schedule` from `settings.timedSchedule`. The create and edit fragments instead cast `SharedServiceHolder.instance.current`. That gives three screens two sources for the "current" card, and nothing ties them together. I'm moving all of them to `SharedServiceHolder.instance.receiver`, so each one reads whatever the caller has placed there. I'm not keeping `session.currentDevice` for this screen alone, because edits made on the edit-period screen would never show up in the list. For the same reason the list should read the schedule being edited, `settings.scheduleEditor`, and not `timedSchedule`.

Some edge cases stay as they are. If the schedule is null, `items` is left untouched. The cast still throws if the shared card is not `DhwSettings`. `settings` must still be assigned before `loadItems` runs. Whatever populates `receiver` still needs a look to make sure it is set before any of these screens open. A test should select a DHW card, open the list, and check that it shows that card's `scheduleEditor` contents. It should also confirm that a null schedule leaves the existing items in place.